The video controls overlay hides itself after a hard-coded 3000 ms delay, and that literal is repeated in the video player controller and in the exercise and activity perform screens. Tuning the delay means hunting down each copy and risks the screens drifting apart. The delay should come from one shared setting.

Right now VideoPlayerController posts a delayed runnable that calls hideVideoOverlayControl after 3000 ms. ExercisePerformActivity and ActivityPerformActivity each post their own runnable with the same literal, then set isVideoControlsOverlayShown to true. These are three separate magic numbers that happen to agree. If someone changes one and not the others, the overlay would hide at different times depending on which path triggered it.

I'll put a SHOW_VIDEO_CONTROLS_OVERLAY_TIME value in the existing Constants utility class, since the other shared values live there already. Then I'll swap each literal for it and add the Constants import in VideoPlayerController. I'm choosing a static constant over a resource integer because the delay is only used in code. Keeping it at 3000 means behavior doesn't change. Any test should check that all three call sites use the same delay and that the overlay still hides when it runs out.